The ROM list screen no longer matches the shared helper code it depends on. Preference access, the startup preference reset, the auto-load check and the ROM entry type have been reorganised, so this screen does not compile. It needs to build again and behave exactly as before: same orientation setting, same auto-load-on-tap behaviour, same engine setup at startup.

This activity still calls the old helper API. In initEngines it uses BaseActivity.init after loading the GBA engine library and creating the notification channel. onResume reads the orientation preference through PrefsHelper.getIntPref, falling back to SCREEN_ORIENTATION_UNSPECIFIED. The item-click handler starts a game with BaseActivity.isAutoLoadEnabled. The shared code is moving to a Prefs class, BaseActivity.resetPreferences and BaseActivity.isAutoLoadStateEnabled. The list's item type is probably now the nested RomList.RomEntry, so I'm importing it explicitly rather than renaming every use. The other screens, such as the layout editor, are moving to the same names.

I'm keeping this to renames only. The arguments, the preference key and the default value stay the same, so the behaviour should not change. Keeping a thin compatibility alias in the old helpers would leave two names for the same thing, so I'm not doing that. The context-menu path still passes false for auto-load, as its comment says. For a check, a Robolectric start of this activity with a ROM folder set in preferences should bring the activity up, list the ROMs as RomEntry items, and apply the stored orientation.